The SDK ad loader class (`SdkAdLoader`) no longer lines up with the current ad bridge and SDK APIs. `AdConfig2`, `AdLoader`, `InterstitialAd` and `AdManager2` now live in different packages. The dispatcher and launcher entry points it calls have been renamed and dropped their "Default"/"Extras" style names. Several other screens in the app are moving to the same API at the same time.

This loader is how the common library reaches ads, so it needs to move too. It must build against the current API and still route every ad type, cache request and dialog exactly as it does today.

Today `SdkAdLoader` takes `AdConfig2` from an adsdk package and `AdLoader`, `InterstitialAd` and `AdManager2` from a mixad loader package. It makes its `AdDispatcher` calls through methods suffixed "Default". In the adType switch, 0 shows an interstitial and 1 shows a banner. Then 3 requests an interstitial, 4 a reward ad, 5 a video ad and 6 a feed ad. `cacheMixVideo` requests a video ad for the current activity's code and then a reward ad for the auto-cache code. The close-listener path calls `adLoader.loadAdCallback(listener, config.isAutoCache())`. Both `loadVideoWithDialog` and the text-based branch of the config dialog call `AdLauncher.showAdDialogWithExtras`.

The need comes from the ad layer itself. Those types now sit under `app.ad.feed` and `ads.sdk.core.ad`. The dispatcher exposes `requestVideoAd`, `requestRewardAd`, `displayBannerAd`, `displayInterstitialAd` and similar names. Other callers are switching in step. The clean screen's preload now calls `requestVideoAd`/`requestRewardAd`, and the uninstall page calls `displayInterstitialAd`. The font dialog does the same. Once the old names are gone, this class simply stops compiling, so it has to follow.

I could add thin compatibility methods with the old names on the dispatcher and leave this file alone. But the other call sites are already being moved to the new names. Keeping two vocabularies would only postpone the cleanup and hide which entry point is really in use. Java offers no import alias, so the imports have to change regardless. I'll do a straight, mechanical rename here and keep every argument, ordering and branch as it is.

The mapping is one-to-one for most cases: 0 to `displayInterstitialAd`, 1 to `displayBannerAd`, 3 to `requestInterstitialAd`, 4 to `requestRewardAd` and 5 to `requestVideoAd`. Case 6 is the one that deserves care. There is no `requestFeedAd` counterpart, and the call becomes `AdDispatcher.showAd`. I'm fairly confident that is the feed entry point in the new bridge, but I still need to look at what `showAd` does. If it dispatches on ad type rather than simply showing a feed ad, case 6 would change behaviour. The `loadAdCallback` to `loadAd` rename keeps the same two arguments, so `isAutoCache` is still forwarded. `showAdDialogWithTexts` takes the same activity, type, code, two texts and callback. The `getDialogType() == 1` branch keeps using `showAdDialogWithParams` untouched.

A few things stay deliberately the same. The `recordMetric` and `checkFlag` calls stay where they are relative to the dispatcher calls, and the default case stays a no-op. So does the surrounding try block. In `cacheMixVideo` the video request still precedes the reward request. Beyond this file, anything else in the project still using the old names or packages will also break. That includes other `AdConfig2` consumers and any remaining "Default" dispatcher calls. Those probably need the same treatment and are worth a project-wide search. I should also check that the new `InterstitialAd`/`AdManager2` types keep the members this class relies on further down.

For tests, the useful thing to pin down is routing. For each adType 0, 1, 3, 4, 5 and 6, exactly the expected dispatcher method should be invoked with the given activity and code. Any other value should do nothing. `cacheMixVideo` should issue a video request for `curActAdCode` and a reward request for `autoCacheAdCode`. The close-listener load should pass the config's auto-cache flag through unchanged. The dialog path should pick the params variant only when the dialog type is 1, and otherwise pass text1 and text2 unchanged. Its callback result should reach `QfqVideoCallback.onFinish`.